The web page in the satellite chooser can no longer read the user's current location name or its change counter from the Java bridge on newer Android versions. The page needs these calls to work again so it can show and refresh the location name.

ChooseSatsActivity exposes an object to the WebView through a JavaScript bridge. Two of its public methods are GetLocationName, which returns _locationName or null, and GetLocationNameID, which returns a counter that rises whenever the name changes. On newer targets Android only lets page script call methods that carry the @JavascriptInterface annotation. These methods have no annotation, so the page probably gets nothing back. The fix is to import android.webkit.JavascriptInterface and annotate both methods. This keeps the existing bridge and its method names, so the page script does not need to change. Lowering the target SDK to get the old behaviour back is not a good path.

Any other method on the same bridge class that the page calls needs the same annotation, so I still need to go through that class. A test should load the page on a recent API level and check two things: that the name comes through, null included, and that the ID goes up after a location change.